The diagnostics serializer no longer matches the registry it reads. The error logger stored there is now a rotating log writer, not the old logger type, and the pending-entries holder changed shape. The support page's "is the error log open" flag and recent pending entries should keep reporting as before.

In case 2, SerializerFactory2 casts DiagnosticsRegistry.state.errorLogger to Logger and reads an isOpen field. The registry now documents that slot as the RotatingLogWriter errors go to, null until one is set. So that cast would throw for any writer that has been set. Case 3 casts state.pending to StateCell before reading items. But pending is now declared as an Entries whose items is an AtomicReference<List>, so that cast is no longer needed. I cast errorLogger to RotatingLogWriter and call isOpen(). I read the volatile field once into a local, so the null check and the call see the same object. A null slot still reports false.

In case 3 I drop the StateCell cast and take the last 12 entries straight from state.pending.items.get(). Because the list is swapped whole, one get() returns a single consistent snapshot. I should also check that nothing else still casts these slots to Logger or StateCell.

Tests should cover:
- a null logger gives false
- an open writer gives true
- a closed writer gives false
- more than 12 pending entries return only the last 12
- fewer than 12 return all of them